The rough inventory count screen cannot do its work through the shared stock view model. It needs to load a count order's detail together with the categories under barcode control, confirm the count with the body the screen itself builds, and save counts without confirming. Today the screen still confirms by passing only the order id. If either load fails, or the order comes back empty, the screen should get a failed result carrying the server's code and message. A missing category list should be treated as empty rather than as an error.

The stock view model already follows a clear pattern. Most operations make a MutableLiveData, run the work inside request(liveData) { ... }, and post a UIResult, though submitReceiptConfirm just forwards to submitReceipt. The rough count fragment needs three more operations on this model, and it now calls confirmCheck(viewModel.buildConfirmBody(), null) instead of passing viewModel.orderId. So confirm has to take an InventoryConfirmBody plus an optional custom menu path, because the screen is what knows the counts and deletions.

For loading, I want the order detail and the barcode-controlled categories fetched at the same time, since neither depends on the other. I'll run CheckReceiptDetailFetcher(strategyType, id) and CtrlCategoryListFetcher.fetch() in two async blocks, then use firstFailed over both responses. Fetching them one after the other would work, but it makes the screen wait longer for no benefit. The combined result is InventoryDetailWithBarcodeCtrlCategory, with the detail data and the category data.

There are a few edge cases. A detail response can succeed but carry null data. I treat that as a failure and report the detail response's own code and message, because the screen can't do anything without an order. When firstFailed finds a failure, that response's code and message win. A null category list is fine, so I substitute emptyList(). This only means no category is barcode-controlled; it shouldn't block the count.

Confirm and save stay thin. confirmCheck hands off to ConfirmStockWork(customMenuPath, body, liveData).confirm(), and submitCheck hands the CheckReceiptDetail to InventoryRoughSaver(orderDetail, liveData).save(). Both post into the liveData they're given. I still need to check that those helpers post a result on every path, so the fragment's WaitDialog always gets dismissed.

Tests should cover four load cases:
- a failed detail fetch gives a failed result with its code and message;
- a failed category fetch gives a failed result with its code and message;
- a detail that succeeds with null data gives a failed result;
- null category data together with a good detail gives success with an empty category list.

A further test should check that confirm and save pass their results through unchanged.